The popup forms (music settings, shop, rewards, payment prompts and others) tell MessageFormAni which way to slide using bare integers: 1 when the form opens and usually 0 when it closes. Nobody reading these calls can tell which number means which direction. I want those calls to state the direction by name, with no change to how any form animates on screen.

In Music, initAni builds a MessageFormAni and calls initAni(this, 1). In the pointer handling, the confirm, cancel and music-setting cases (including the early return when back is set) each call outAni(0). The same pairs of numbers appear across the other popup forms. GameLevelOver is the one exception: it closes with outAni(1) in one branch. That matters, because it shows the integer is a real direction choice and not a fixed "close" flag. A reader has to open MessageFormAni to learn what 0 and 1 mean, and a mistyped number would compile without complaint.

I will give the two values named constants, a left move and a right move, in the shared _Constant class, and use them at every call site. I prefer that to an enum because MessageFormAni's signatures can stay as they are. Music does not yet import _Constant, so I need to add that import here and in the other forms that lack it. The names only help if they keep the old meanings, so I still need to check that the left constant equals 1 and the right constant equals 0 against what MessageFormAni does with them. A test or manual check should confirm that each form still enters and leaves in the same direction as before, including GameLevelOver's two different exits.